The add-connection list adapter has fallen out of step with the code it depends on. The category view, the add-on adapter it creates, the plan item helpers and the sub item model have all changed their interfaces, so the adapter no longer builds against them. The sibling cart adapters and the add-connection fragment are being brought in line at the same time. I want this adapter updated to the current interfaces with its behaviour unchanged: labels, add-on counts, expand state, top-ups, DTH prices and boosters should all work exactly as they do now.

Today the adapter writes to the category view through Kotlin property assignments: primaryLabel, primaryDescription, addOnCount, and secondaryGrid for reaching the grid's adapter. It builds AddOnAdapter2 with named arguments such as itemId, subItem and stackName, and it reaches plan helpers through receiver calls like subItem.getOrCreatePlan() and getOrSetInfo(). Those names and shapes no longer match what the other types expose. The view now offers explicit setters such as setPrimaryLabel, setAddOnCount and setAddOnAdapter, plus getSecondaryGrid(). AddOnAdapter2 takes parentId, parentItem, parentBrand, selectBoosterAction, selectPlanAction, showSummaryAction and itemModifiedAction. The plan helpers are reached as static calls on PlanItemExtKt. The name of that holder is unclear, but it is what the code resolves against, and the attribute helper is now getOrCreateAttributes.

My approach is to rename and re-call each site, and not to add compatibility wrappers on the view or adapters. The sibling adapters (CartSubItemAdapter3, CartSubItemAdapter5) are already moving to the same setter calls and getSecondaryGrid(), and this keeps all three consistent. setAddOnAdapter expects RecyclerView.Adapter<RecyclerView.ViewHolder>, so I cast AddOnAdapter2 to that type, the same way CartSubItemAdapter5 casts AddOnAdapter. Widening the view's parameter to Adapter<*> would avoid the unchecked cast, but that touches a shared view and is outside this change.

There are a few type adjustments. The selectAddOnPlan callback's parentDay and childDay become String?, which matches the nullable itemPrice and searchLob in CartSubItemAdapter3's equivalent callback. Callers that pass these through probably need checking so they handle null. In updateTopUps, the sub item's topUps field now takes a mutable list, so I assign topUps.toMutableList(). That is a copy, so the sub item and the plan's topUpDetails no longer share one list instance. Any code that mutates one and expects the other to follow would need a look. In the booster handler, PlanItem's boosters no longer accept null elements, so I pass boosterItems?.filterNotNull(). A null list stays null, and null entries are dropped. As before, the whole plan is replaced by one holding only the boosters, so earlier plan fields are still lost.

In applyDthPrices I keep the existing rule. The dthPincode attribute is written only when the new resourcesMap carries one, so an earlier pincode survives prices without one. Only the helper that fetches or creates the attribute map changes.

The bind logic keeps its branching. The broadband label is used when serviceName matches broadband ignoring case. The add-on count is 1 with the "Add-On … Connection" label for combined or child-bearing non-broadband items, and 0 with an empty label otherwise. The payload paths keep their behaviour: deselection sets the count to 0 and the view type to 98, AddOnSelectionEvent deletes from the grid adapter, a null planItem is ignored, and boosters go to the grid adapter only when boosterPosition is above -1. They now go through getSecondaryGrid() and setAddOnCount. The safe casts to AddOnAdapter2 stay, so a grid with another adapter type or no adapter still does nothing.

A test should confirm that updateTopUps sets both the plan's topUpDetails and the sub item's topUps to equal contents. It should check that a DTH price update without a pincode leaves an existing dthPincode in place, and that a booster list containing nulls produces a plan with only the non-null boosters. The bind test should show an add-on count of 1 with the add-on label for a combined non-broadband item, and 0 with an empty label for broadband. The AddOnSelectionEvent and AddOnPlanPayload payloads should still reach the AddOnAdapter2 attached to the grid.